On a fresh install the very first request goes out without a device ID. The header interceptor creates and stores one, but that request still carries the empty value, so the server can't identify the device until the next call. The first request should send the ID that was just stored.

In `HeaderInterceptor`, `deviceToken` is read from `PrefsHelper` into a `val`. When it is empty, a new ID is built with `DeviceUtils.generate` and saved with `putString2`. The request, though, is probably still built from the original empty `deviceToken`. Only later requests, which read the stored value back, carry a real ID. The cause is simply that the fresh value never replaces the local one. I'll make `deviceToken` a `var` and assign `newDeviceToken` to it inside the empty branch. I'd rather not re-read the pref after storing it, because that adds a second storage round-trip for a value I already have. Existing stored IDs are untouched, since the branch only runs when the pref is empty. I'll also update the comment to say the new ID is sent.

A test should clear the stored key and send one request through an `OkHttpClient` that uses `HeaderInterceptor`. It should then check that the stored ID is non-empty (36 characters, by the test's own expectation) and that it equals the `deviceToken` header the server received.